The announcement instruction panel's section header row can be styled for light or dark theme, but it has no way to receive and show a header's text from the announcement data. Callers need to hand it the header model and see its content, with a missing header leaving the row empty rather than failing.

Right now InstructionTextView only sets itself up: text size, padding, and a text color picked from lightTheme, with the dark branch using garvinia_douyin_dark_TextPrimary. Nothing binds an AnnouncementInstructionTitle to it, so whoever builds the instruction list would have to reach into the model and call the plain setText with a string. That spreads null handling across callers. The item row is getting the same kind of binding, taking an AnnouncementInstructionImage, so the header should match it.

I'll add an overload of setText that takes a nullable AnnouncementInstructionTitle and shows its content. A null title, or a null content if that field is nullable, becomes an empty string. That differs from the item row, which simply returns on null. For a header, clearing the text seems right, because a reused row should not keep an old title. The overload must not clash with TextView's own setText overloads, and the model needs importing. A test should check that a title's content appears and that passing null leaves the text empty.